The UI tests read text out of list rows by hand. They look up a view by id, cast it to TextView and call getText().toString(). Every fragment and activity test repeats this, which clutters the assertions. The assertions should read as plain comparisons of row text, so the tests are easier to scan and maintain.

In OrderFoodFragmentTest, the right-radio case looks up tv_food_name and tv_food_order on the first row. It holds each as a local TextView and then compares the string, and it takes substring(0, 2) of the stock text for the "剩余" check. The other tests do the same thing: HotFoodFragmentTest, FindMotherFragmentTest, AccountBalanceActivityTest and the search rowText helper. Some of them cast inline and some through locals. FoodDetailActivityTest already calls a text(...) helper that takes an activity. I want a matching text(View, int) on the shared test base, so row assertions collapse to text(row(list(tab), 0), R.id.x). I'd rather have that than a per-class helper like SearchActivityTest's rowText, which would just copy the same cast into every file.

Here the two locals become inline calls, and the substring check now runs on the helper's result. Once that is done, the android.widget.TextView import is unused and should go. I need to confirm that text(View, int) is reachable from HomeTabsTestBase and the other bases. The expected strings stay the same, so the tests should pin the same behaviour as before.